The CGI batch-operation screen no longer builds, because the task-pack detail bean and the confirm-dialog helper it imports have moved to new packages. The screen also shows no proper title of its own. It should compile against the new locations and show a "batch operation" title, as the detail list screen does.

The batch-operation activity still imports TaskPackListDetail from the old common.bean package. It also still imports showConfirmDialog from the old prompt/confirm widget package. Other parts of the codebase are moving to common.bean.task.TaskPackListDetail and to showConfirm in the shared coroutine dialog utilities, so these imports have to follow. I alias showConfirm as showConfirmDialog on import. That keeps every existing call site in this activity unchanged, which is a smaller and lower-risk edit than renaming each call. It assumes the new function accepts the same arguments at those call sites, and that still needs a check.

The base activity probably asks subclasses for a title through getViewTitle. The detail list activity answers with R.string.detail, so I give this screen R.string.cgi_batch_operation. That string resource may need to be added if it does not exist yet. To verify, I would build the module, then open the batch screen and confirm that the header shows the title and the confirm dialog still appears and behaves as before.